The settings fragments have a method called getValue() that reads the stored font size, sets `check` and updates the font-size label. The name says nothing about what the method does, which makes callers and comments hard to follow. It should get a descriptive name in every settings fragment that has it, with no change in behaviour.

In MySettingFragment, getValue() reads FontSizeHelper().getFontSize() and maps it to `check`. When nothing matches, `check` keeps its previous value, which starts at 1, the "标准" label. It is called from the setup code and from setNewsFontSize whenever the position is below 0. The same name is used in AuditSettingFragment and TqkxMySettingFragment, where it does the same job and is called from the same kinds of places. A name like getValue suggests a pure getter that returns something, while the method actually reads storage and mutates state, so I am renaming it to loadFontSizeSetting().

This is a plain rename. The logic, the `check` defaulting and the negative-position path all stay exactly as they are. I also need to update the KDoc and inline comments that mention getValue so they use the new name, and rewrap any long comment lines. Because the method is public, I should still search the project for outside callers of getValue on these fragments. No new test is needed beyond confirming that the code compiles and the font label still shows correctly.